The crop screen, and the mask editor that loads images the same way, open the selected image through the content resolver but never close the input stream afterwards, so every visit leaks a file handle. When the image cannot be loaded, the crop screen tells the user that saving failed, which is misleading. A new single-thread executor is created on every bitmap save and never shut down, so its worker thread lingers. The stream should be released after decoding. A load failure should produce a message that talks about loading. The background save thread should not be left behind.

Today CropFragment declares photoStream as null and opens it from the ContentResolver inside a try that catches only FileNotFoundException. It then calls BitmapFactory.decodeStream outside the try, whether or not the open succeeded. Nothing ever closes the stream. When the open fails, decodeStream gets null and sourceBitmap ends up null, so the else branch shows a toast. That toast uses msg_failed_save_image, but at that point nothing is being saved; the image is being loaded. MaskEditorFragment copies the same open-then-decode pattern with the same leak.

The simplest fix is try-with-resources around the open and the decode together. Moving the decode inside the try makes the null-stream path disappear on its own, and the stream closes whether decoding succeeds or not. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The comments about a failed open also need rewording: the stream no longer outlives the try, so what matters is that sourceBitmap stays null. In MaskEditorFragment I make the same change so the two load paths stay consistent. The toast switches to an image_load_failed string, which probably needs adding to the string resources if it is not there yet.

In saveBitmapAsync, each call builds a new single-thread executor and drops it. I type it as ExecutorService and call shutdown() right after execute(). That still lets the queued SaveBitmapTask run to completion while letting the thread exit afterwards. Tests should pin down three things: an unreadable URI leaves sourceBitmap null and shows the load-failure message; the stream is closed after a successful decode; and a save still completes even though shutdown is called right after submission.